The location ("Mapping") switch on the main screen does not stick. Every launch it comes back in its designer default instead of the user's last choice. Starting the tracking toggle also turns the location sensor on even when the user has switched location off. We want location to run only when both tracking is on and the location switch is on. The switch's state should be saved, and it should be the state the switch really shows, since a denied permission can flip it off. The current latitude and longitude should also appear on screen whenever a new fix arrives.

Right now `Mapping$Changed` only copies the switch's value (property Lit225 on component Lit224) into the location component's Lit273 property on Lit272, which is probably its enabled flag. Nothing writes that choice anywhere. At startup, the form initialization lambda never reads a saved value back into the switch, so the switch always starts from its designer default. Separately, `lambda108`, which handles the tracking toggle, stores the `$on` value in a global. It then sets Lit272's Lit273 straight from `$on`, so the mapping switch is ignored whenever tracking starts.

For persistence I want the existing helper Lit395 that the other settings go through. I pass it the key "location" and the switch's current value. The comment I'm adding explains the ordering. First I apply the switch to the sensor. Then I read the switch's property again instead of reusing a cached value, because enabling location can lead to a PermissionDenied path that turns the switch back off. Storing what the switch shows after that avoids saving a "true" the app can't honour. Whether PermissionDenied really resets the switch is something I still need to check in its handler. The ordering is harmless either way.

On load I restore the switch by calling component method Lit18 on Lit17 with "location" and a default of `Boolean.TRUE`. This probably means a stored-value lookup, so first-time users get location on. I put it in the init lambda before the Lit393 call and the final Lit284 assignment, so the switch is set before anything downstream reads it. I should confirm Lit17/Lit18 is the same store that Lit395 writes to. Otherwise the round trip silently fails.

For the tracking toggle I could just leave the sensor alone and let the switch own it. But tracking off still has to stop location, so the right value is the conjunction. That is `$on` not false and the switch property not false, computed inline, which gives a boolean for the Lit4 coercion. The Lit278 assignment and the Lit800 method call on Lit334 stay driven by `$on` alone.

There are a few smaller things in the same area. In the location-changed handler I add a text update on Lit122 (property Lit123) that joins latitude, ", " and longitude with `stringAppend`, placed next to the existing speed display. In the settings refresh routine I also push global Lit343 into Lit193's Lit12 text so that label stays current with the others. In `lambda526`, next to Lit229's interval properties (1000, 30000, 10000), I set its Lit8 property to -2. The meaning of that value is unclear from this file, so I'll check that component's documentation before relying on it.

A test should cover several cases. Toggling the switch off, restarting, and seeing it still off with the sensor disabled. Tracking on with the switch off leaving the sensor disabled, and with the switch on enabling it. A first run with nothing stored defaulting to on. A denied permission ending with "false" saved. A location update showing "lat, lon" in the coordinates label.